The continuation class `c_2` in package `j.m.i` is built on a project-local continuation base and helper types with unclear names. Because of that, it does not work with Kotlin's own coroutine machinery, and callers holding standard `Continuation` and `CoroutineContext` values cannot use it directly. It should take and behave as a standard Kotlin coroutine continuation. It must keep its current contract: the first resume starts the block, the second delivers the block's result, and any further resume is an error.

Right now `c_2` extends `j.m.j.a.c_2` and takes `d_2`, `f_2` and `p` for the completion, the context and the block. Its step method `c` works on a raw `Any?` result. It checks that result through `o.e` and calls the block through `p.a`. The state field `h` goes from 0 to 1 to 2. On the first step it runs the block with `j_3` and itself. On the second it returns the incoming result. On any later step it fails with "This coroutine had already completed". I want the same state machine built on `ContinuationImpl`, with the standard `Continuation`, `CoroutineContext` and `Function2` types, so the stdlib resume path drives it directly. I could instead keep an adapter between the local types and the standard ones, but that only moves the mismatch somewhere else. `ContinuationImpl` and `throwOnFailure` are internal to the stdlib, so the file needs suppressions for invisible members and the exposed superclass.

One thing changes in meaning. `invokeSuspend` receives a `Result`, not a bare value, so the second step has to unwrap it with `getOrThrow` instead of passing the wrapper along. Both steps should throw on a failed result right after advancing `h`. The code that constructs `c_2` probably passes the old local types, and those call sites still need a look. A test should pin down four things: the first resume invokes the block with `j_3` and the continuation, the second resume returns the plain unwrapped value, a failure result rethrows its exception, and a third resume raises the error message.